Closing the scoreboard program does not fully end it: after Platform.exit the process keeps running, because the thread that scrolls the banner (sponsors and licence text) is still alive. Stopping the program should also end that banner thread, so the process exits on its own and no JVM is left running in the background.

The program starts a thread running a Banner, which keeps updating a label. It is probably not a daemon thread and nothing in the program's stop ends it, so the JVM stays up after the FX application exits. Marking the thread as a daemon would hide this at exit, but the banner would still run for as long as the program is stopped but the JVM lives. In tests, which start and stop the program many times, that leaves threads behind. I would rather have stop end the banner explicitly, probably by interrupting its thread, with Banner's run leaving its loop on interrupt. The program's stop needs a handle on that thread, which I still need to check.

The test should start the program as its launcher does, then call programma.stop() and check that the banner thread ends. The test has no handle on the thread, so it finds banner threads by looking for a Banner.run frame in all stack traces. It takes a snapshot before start, waits up to 5 seconds for a new banner thread to appear, and after stop waits the same time for only the earlier threads to remain. Comparing against the snapshot keeps banners from other tests from breaking the check. For the same reason, the banner() helper in LicentieWeergaveTest should interrupt the banner it starts once it has read the first line, so its threads do not pile up.